AutoStartListener always logs under its fixed "AutoStartListener" tag. A variant built on it therefore writes log lines that cannot be told apart from those of the base receiver. The wanted outcome is a receiver whose log tag a variant can choose, so that each listener's decisions can be identified in the log. The default receiver must keep behaving and logging exactly as it does today.

Today onReceive writes every message under the static TAG. That covers skipping when the device is not Android TV, skipping when the user is not the owner, and the wtf for an unexpected intent action. A subclass inherits onReceive and has no way to change the tag. I can't make TAG overridable, since it is a private static final. So I'll store the tag in an instance field, mTag, and use it in all three log calls. A public no-arg constructor delegates with TAG. That matters because the system instantiates manifest receivers through a public no-arg constructor, so the base class has to keep one. A protected constructor takes a tag for variants. I prefer this to an overridable getTag() method because it keeps the value fixed at construction and is simpler.

The actual behaviour does not change: the same checks, the same startService of CastShellBootstrapService on boot completion or package replacement, and the same messages. Any subclass still needs its own public no-arg constructor that passes its tag. A test should show that the default receiver still logs under "AutoStartListener" and that a subclass logs under its own tag. A boot-chain test that broadcasts BOOT_COMPLETED should still see the bootstrap start.